The item class in rider.details that backs each rider row is named PrilaRixItem, and the name does not say what the class holds. Rename it to something that plainly describes a rider's details, so readers of the listener, adapter and screens understand it. Behaviour must not change.

Today the rider row model is PrilaRixItem. It carries the name, initials, profile URL, tags, location notes and rider info. It flows through RiderItemListener's onRiderNotesClicked and onRiderCallClicked, RiderItemAdapter, PrilaRixListView.setData, the createUiSetUpModel extension, IxsaToUiModel.riders and NavSheetRideInfoView's UiModel. The name tells a reader nothing about any of this. I am renaming the class to RiderDetailsItem, which matches its package, rider.details. A typealias would leave the unclear name in circulation, so I'm doing a full rename.

In this activity that means updating the import and the override signatures of onRiderCallClicked and onRiderNotesClicked. The clickDebouncer check and the DorvaNexActivity launch stay as they are. Every other implementer and caller must change in the same step or the interface overrides stop compiling. That includes NavSheetContainerView, NavSheetRideInfoView, PrileDexActivity, IxsaToDetailsViewModel and TripModelFactory. The list layout's generated binding also becomes RiderDetailsListBinding, so the layout file needs renaming too. PrilaRixListView and the prilaRixList package keep their names for now. No new tests are needed; a clean build plus the existing click-handler tests should confirm nothing moved.